Tests can't tell which home tab is showing or check that tapping a bottom-bar item, pressing back, or a stored tab index leads to the right tab. The activity creates its navigation controller inline and keeps no reference. Tests need to read the current route after startup and after interaction.

Right now MainActivity's setContent calls Home(rememberNavController(), binder.value). The controller is remembered inside composition and passed straight into Home, so nothing outside Compose can reach it. A Robolectric test that starts the activity, clicks "Artists" or presses back can check the visible texts. It cannot ask which destination is current. To get that, I want the activity to keep the controller it composed with. Then a test can read navController.getCurrentDestination().getRoute().

I'll store it in a lateinit var navController of type NavHostController, assigned inside setContent before calling Home. It is lateinit because it doesn't exist until the content is first composed, and reading it earlier throws. Kotlin exposes a lateinit property to Java tests as a public field as well as through a getter, so the test's field access compiles as written. I'm probably also relying on recomposition not replacing the controller; rememberNavController should return the same instance each time. Tests should pin down several things: the start route is "home"; clicking a bar item changes the route and stores homeScreenTabIndex; back returns to "home"; a stored index picks the start tab, and an out-of-range index falls back to the first tab.